The failure handler that resumes a suspended caller is typed against its own function, resumable and unit types. The surrounding code now passes standard Kotlin coroutine continuations and function objects, so this handler cannot be registered or resumed by that machinery. It needs to use those standard types.

Today ResumeOnFailure implements ResultFunction, holds a Resumable and, when invoked, casts its argument to Throwable, calls resume(UnitValue.INSTANCE) and returns UnitValue.INSTANCE. Other interfaces such as Mapper.mapWith and ResourceAcquirer.acquire now take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So whatever builds this handler probably hands it a Continuation and expects a Function1 back, and these local types no longer fit. I could add adapters between the two families of types, but that keeps parallel types alive for no gain. Switching the class to Function1, Continuation and kotlin.Unit is smaller and matches the rest of the code.

The behaviour stays the same. invoke still casts its argument to Throwable, resumes the continuation with Unit and returns Unit. The call becomes resumeWith, the method Continuation actually declares. Any place still constructing ResumeOnFailure with a Resumable has to change too, and I still need to check those callers. A test should invoke the handler with a Throwable. It should check that the continuation is resumed once with kotlin.Unit.INSTANCE and that invoke returns kotlin.Unit.INSTANCE.